The train search presenter sets up its train query through opaque names like j.a.e1.b, j.a.s0.d.a, H5, Z3 and b. It should read as ordinary RxJava: request off the main thread, results back on it. That lets maintainers follow and change it like the other presenters.

Today TrainSearchPresenter shows the loading dialog and calls NetManager.getNet().requestTrain(startCity, endCity, startDate). It then chains H5(b.d()), Z3(a.c()) and b(...) with a ConsumerMy. From how the chain is built, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The names are unclear, so nobody can tell the threading at a glance. The same pattern appears in other presenters such as MainPresenter, ContactAddrPresenter, HotelBookPresenter and TicketSearchPresenter. I'll convert them the same way so the codebase stays consistent, rather than wrapping the pair in a helper in this one file.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The ConsumerMy body stays as it is, so only responses whose sign key matches "TrainList" are handled. I still need to check that the build declares the RxJava and RxAndroid artifacts under these package names. A test should check that the request runs off the main thread, that _onSuccess reaches the view on the main thread, and that responses with other sign keys are still ignored.